Activities such as ReservationDetailActivity, VisitorListActivity and VisitorSearchListActivity downcast mPresenter to their own presenter type every time they use it, even though they already declare that type as BaseAppActivity's generic argument. The casts are noisy and hide type errors from the compiler. Access should be typed directly.

Each activity extends BaseAppActivity with a concrete presenter as its type argument, for example VisitorDetailPresenter or VisitorRecordPresenter. Yet the code still writes casts like ((VisitorDetailPresenter) mPresenter).loadDetail() and ((VisitorRecordPresenter) mPresenter).records. That suggests mPresenter is, or once was, declared in the base class with a broader type than the generic parameter. Either the casts are already redundant, or the field needs to be declared as the type parameter. That part of BaseAppActivity still needs a look before anything else changes. If the base typing is not already right, that is where the fix belongs, rather than adding a typed getter in every subclass.

Once mPresenter is the generic type, I drop each cast at its call site. That covers loadDetail, refresh, records and the local presenter variables in onLoadMoreRequested and the QR-code branch. The behavior stays the same. The real check is that the project compiles, and that any other subclass that relied on a raw or mismatched generic argument gets fixed too.